Two navigation problems need fixing. When no Fragment is tracked as current (for example, right after the activity is recreated), showing a Fragment that is already attached leaves other Fragments in the content container visible, so they overlap. Going back, whether through the back button or goBack, sets the screen you just left as the new back target, so repeated presses bounce between two screens instead of leaving.

In changeActivityContent, the branch for a null currentFragment only adds newFragment when it is not yet added. If it is already added, nothing is committed, so any other Fragment in activityContentId stays visible and newFragment may stay hidden. I plan to walk getSupportFragmentManager().getFragments(), hide every Fragment other than newFragment whose getId() matches activityContentId, and then either add newFragment or show it in the same transaction. Checking the container id keeps Fragments hosted elsewhere untouched. A test should start with several Fragments in the container, clear the current one, switch to an already-added Fragment, and check that it is the only one visible.

For back navigation, the method always sets backFragment to the old currentFragment, so going back makes the screen just left the new back target. goBack should call changeBackTarget(null) right after switching, which probably makes the next back press finish the activity. The btnGoBack listener calls changeActivityContent directly, so it should call goBack to share this behaviour. A test should check that two back presses finish the activity instead of bouncing between screens. The comment on the default back target also needs to mention goBack.